The screens being ported to the shared Swing helper class (registers, document screens, dialogs, the touch-screen till) call factory overloads that the class does not yet offer. Missing today are a text area with a given font, check boxes with a fixed width or with checked/unchecked pictures, radio buttons that are coloured or can be kept out of focus, titled and spaced radio-group panels, a three-row grid panel, labels with width plus alignment, colour or font size, and a fully configured touch-till button. Without these the screens will not compile, or each one ends up building its components by hand.

The helper class already has the basic factories: createTextArea with no arguments, createJCheckBox(text, selected) that returns a non-opaque box, createJRadioButton(text, selected), createJLabel in several forms, and createRadioGroupPane variants that lay buttons out in a grid and optionally make the panel opaque. It also has postaviVelicinu, a VISINA height, addTitledBorder and a private-looking grupa helper that puts buttons into one group and onto a panel. The screens now moving over call richer signatures that these do not cover. The UnosFrame and OsnovaDialog fields being added alongside show that work; UnosFrame, for example, is getting a fontRadioButtona font.

I want each new overload to be a thin layer over an existing one. That keeps the current defaults in a single place. The width check box calls the selected variant and then postaviVelicinu with VISINA. The coloured radio button calls the focusable variant, which in turn calls the plain one. The aligned labels call createJLabel(text, width), and the font-size labels pass through to the long createJLabel form with LEFT alignment and the two trailing flags false. The alternative is to copy the body of each base method into the new overloads, and then every overload would need fixing whenever a default changes.

A few cases need care. The icon check box with no caption passes a null text to new JCheckBox(String, Icon, boolean), which Swing accepts. It must also call setSelectedIcon, or the checked state shows the same picture as the unchecked one. For the font-size label without a colour I need some default foreground, so I read it from a fresh JLabel. That picks up the look-and-feel colour and avoids hardcoding black. The till button only adds a listener when one is given, because several touch screens wire their listeners afterwards or go only through the action command. The font size is an int, so it is cast to float for deriveFont. Called with an int, deriveFont would be read as a style instead of a size.

The titled radio-group panel with gaps builds its own GridLayout with the horizontal and vertical spacing. It still goes through grupa, so the buttons end up in one ButtonGroup just as in the existing variants. The opacity flag is applied at the end, so that adding the border cannot override it. createGridPaneRows uses zero rows and one column so the three components stack in a single column, and it leaves the panel transparent to match the other panes.

Overload resolution needs checking. There is now createJCheckBox(String, int) next to createJCheckBox(String, boolean), createJLabel(String, int, int, int) next to createJLabel(String, int, int, boolean), and two createButton methods with different arity. None of these pairs is ambiguous for literal arguments. Still, calls that pass an Integer or a null could resolve differently, so the callers deserve a quick look. I also need to confirm the imports: AbstractButton, Icon, SwingConstants, GridLayout, ActionListener and List. The matching changes in UnosFrame and OsnovaDialog go in at the same time so the ported screens compile.

A test should pin down the following. The icon check box reports the unchecked icon normally and the checked one after setSelected. The width check box has the requested preferred width with height VISINA. The titled spaced group puts all its buttons in one ButtonGroup, has the requested grid gaps and has the requested opacity. The till button carries its name, command, colours, icon gap and focusability, and it fires the listener only when one was given. The default-colour label matches a plain JLabel's foreground.